SettingPresenter still uses names copied from the home screen. Its view field and constructor parameter are called homeView, and the version callback's response is called stringResponse even though it holds version data. These names mislead anyone reading the settings code. Rename them so they say what they hold, without changing behaviour.

SettingPresenter implements VersionContract.Presenter and keeps its view in a field named homeView, set from a constructor parameter of the same name. The name was probably carried over from a home presenter. In the version-check subscriber, onNext gets a RmdObjectResponse<Response<Version>> but calls it stringResponse. On code 1 it passes getDataSet().getList() to showVersion. Neither name fits: the view belongs to the settings screen and the payload is a version response, not a string.

I will rename the field and parameter to settingView, and the parameter of the anonymous subscriber's onNext method to versionResponse, updating each use. This is a rename only, so the types, the code == 1 check, the error toast, and the constructor signature (apart from the parameter name) all stay the same. Callers pass the view by position, so they need no change. homeView is a private field, so nothing outside this class can refer to it. No new test is needed beyond confirming the class compiles and the version dialog still appears.